The purchase card, which lets a user pick a video length and buy a creation product, no longer builds. It refers to layout, material, runtime, node, modifier and helper types and packages the project does not provide, such as ComposeFunction3, MutableState, Composer, ColumnScope, Modifier, NodeSetters and StringConcat. Nearby screens already use the project's own composition types. The card needs to compile against those same types and keep behaving exactly as it does now: the same heading, the 8 and 15 second segments, the title text, and a purchase button that stays disabled while the status is checked.

Right now PurchaseCard implements ComposeFunction3 and casts its arguments to ColumnScope and Composer. It builds a column and then a row by hand through NodeSetters, ComposeUtils.set, NodeUpdate.updateNode and ModifierMaterializer. It draws text with AppText.Text, segments with Surface.SegmentedButton and the button with LayoutComponents.Button. None of those names match what the rest of the module uses. AppEventHandler and CreatorActionTask take the state holder as W.X_2, actions are C7.a_2, composable lambdas come from e0.f_2.b, and the buttons live on S.G1_2. So the card cannot link against the real runtime, and the problem is the references, not the logic.

My fix is to leave the body alone and point each reference at the type the project actually has. The class implements C7.f_2. The receiver becomes B.C_2 and the composer becomes W.q_2. Modifiers are i0.q_2, with i0.n_2.a as the companion. Composer.inserting becomes O, compoundKeyHash becomes P, getCurrentCompositionLocalMap becomes m(), and endReplaceGroup becomes end. The setter helper is W.d_2.Y and the key-hash update is u.c_2.j. Text goes to S.h4_2.b, the segmented button to S.n0_2.c and the button to S.G1_2.b. The list helper is q7.m_2.V. Intrinsics and Unit come from jvminternal and kotlin. The spacing constant is app.feed4.Dimens.spacing. Some of these member names are unclear to read, but they are what the runtime exposes, so I use them as they are rather than wrapping them in readable aliases. A wrapper layer would be another set of names that can drift, and the neighbouring files call these types directly.

The risky part is keeping composition identical. The group keys must stay exactly as they are: -1403687856 for the segment loop, -322291782 around the button, and -322288999 for its remembered action. The changed and default bitmasks must stay too, such as 196608/65502 for the heading text, 384/4072 for the segments and 805306416/504 for the button. If any of these shift, remembered values get misplaced or arguments get defaulted. The node sequence also has to stay the same. startReusableNode comes first, then createNode or useNode depending on the inserting flag. After that the measure policy, the composition locals and the key hash are set, with the key hash written only when inserting or changed, and the modifier is set last. Each replace group closes with end(false) and each node with end(true). The column opens first and closes last.

Behaviour worth keeping in mind: the heading switches on checking. Segments compare selectedLength against 8 and 15, so any other value leaves both unselected. The title uses the "Purchase … to start this create." wording only when purchasable, and otherwise "… purchase ready". The button appears only for purchasable products and is enabled only when not checking. StringConcat.concat becomes the three-argument helper on the cast a_2 class, next to the two-argument j already used here. I still need to confirm that k joins its arguments in order without separators. The theme reads move to fields h and k of S.o4_2 for caption and body style, and the accent colour moves to field a of S.o0_2. Each of those needs checking against the theme class so the styles don't get swapped.

Outside this file, ValueSetterAction, TaskDispatcher, WalletPriceContent and ContentSlots must accept W.X_2, C7.a_2 and the new callback types. Callers building PurchaseCard must pass a W.X_2 for selectedLength. Other files in the module are getting the same alignment.

A test should compose the card and pin down several things. It should check the heading text for both values of checking, that exactly one of the 8 and 15 segments is selected when the state matches and none when it doesn't, and the two title variants. It should check that the button is absent when purchasable is false and disabled while checking. Finally, tapping a segment should write its length into the state.